WorldActivity's message handler switches on bare numbers for its message codes: 10001 for the savant index data arriving and -1006 for the delayed introduction popup. These magic numbers are hard to read, easy to mistype, and risk colliding with codes used elsewhere. The handler should use the project's shared named message constants so that the codes are self-describing and kept consistent across the app.

Right now the Handler in WorldActivity matches msg.what against the literal 10001 to unpack a Savant_Index_Entity. When the user isn't logged in or hasn't joined (myInfo is null or !myInfo.IsAddXianZhe), it posts -1006 with a 300 ms delay, and a separate case for -1006 shows the popup, guarded by isFinishing(). The sender and the receiver of -1006 are written as two unrelated literals. If someone edits one and not the other, the popup silently stops appearing. Whatever code sends 10001 has the same problem.

I'll refer to the project's ConstantKeys class instead, using SAVANT_INDEX_GET_SUSSESSFUL and SYS_SHOW_POPWINDOW. I'll keep the existing spelling, since that's what other code probably relies on. I'm choosing these over private constants in the activity so that the network-side sender and this handler share one definition. I need to confirm that the values equal 10001 and -1006, or at least that whoever posts the index-loaded message uses the same constant. I also need to confirm they are compile-time constants, because a switch case requires that. Behaviour should stay the same. A check should confirm that the data case still fires and that the popup still appears after the delay.